The animation code in StoryFragment is hard to follow. setData and txtGoIn each use a local Animation named sms_ani_middle, but one holds the fade-out animation (plus_middle_out) and the other the fade-in animation (plus_middle_in). The "sms" prefix means nothing in a story screen. The name should say which animation each variable holds, so readers don't confuse the two. This is part of a wider cleanup of misspelled and misleading names. Behaviour must not change.

In setData, when tv_story_content is visible, I load R.anim.plus_middle_out into a local called sms_ani_middle. I attach a listener that calls txtGoIn from onAnimationEnd and start the animation on the TextView. txtGoIn sets random story text and scrolls to the top. It then loads R.anim.plus_middle_in into a final local, also named sms_ani_middle, calls shows(), sets a listener that calls shows() again, and starts the animation. Both methods use the same misleading name for opposite animations. The name probably came over from some other screen.

I rename the locals after the resource each one holds: ani_middle_out in setData and ani_middle_in in txtGoIn. I considered one shared name or a field, but that would blur the out/in difference this rename is meant to show. These are only locals, so every use sits inside its own method. In each method that means the declaration, the setAnimationListener call and the startAnimation call. The final modifier in txtGoIn stays as it is. The listener bodies, the resource IDs and the call order don't change.

The same cleanup renames MacUtil.getMacAdress to getMacAddress, with callers in TalkFragment and WriteFragment updated, and renames isSaveInSrevice to isSaveInService in SleepService. No test is needed beyond a compile check. Any manual check should confirm that the story text still fades out, then fades back in with new content.